The MotionIndexV12 message class cannot be initialised. Its embedded schema has length counts that don't match the text they describe, so building the file descriptor fails when the class loads. After that, every use of MotionIndexV12 fails: parsing, building and reflection alike. The schema should describe the same message as now, under the com.dalrenix.json.wireless package and with the same fields, numbers and defaults, but it must load cleanly. The MotionIndex and MotionIndexV11 classes need the same fix.

The static initialiser in MotionIndexV12Protos joins descriptorData into the serialized form of the file descriptor and builds the descriptor from it at class load. Each string or nested entry in that form is preceded by a byte count. Right now several counts are one higher than the text that follows them. This affects the package name com.dalrenix.json.wireless, the fully qualified reference to com.dalrenix.json.wireless.Motion on the repeated motions field, the options block that repeats the Java package, and so also the enclosing field and message lengths. The reader therefore consumes one byte too many at each of these points and the descriptor cannot be built. That makes getDescriptor and the accessor table unusable, and with them the whole class.

I'll correct the counts so they match the text exactly. That means the package name, the motions type reference, the motions field entry, the MotionIndexV12 message body and the options block all drop by one. I'll re-split the string pieces where that is tidier. I'm leaving every field, number, label and default as it is, because the parsing and writing code depends on them matching. I could rename the package so it fits the old counts, but that would make the package disagree with the Java package and with Motion.proto. Regenerating from a .proto source would be cleaner, but that source probably needs a look before I rely on it. MotionIndexProtos has the same mismatch against the com.dalrenix name and gets the same correction, while MotionIndexV11Protos names com.petalways.json.wireless with counts that match and gets the com.dalrenix name with matching counts, and anything else that embeds this package in a descriptor probably deserves a check.

A test should load MotionIndexV12Protos and call getDescriptor without an error. It should then check that the package is com.dalrenix.json.wireless, that motions resolves to the Motion message type, and that a message with motions filled in round-trips through toByteArray and parseFrom. Running the same checks on the MotionIndex and MotionIndexV11 classes covers the siblings.